The validation error formatters are hard to read and maintain. They call helpers with unclear short names, such as `j.M`, `j.P`, `j.b`, `Intrinsics.e` and `StringsKt__IndentKt.a`, for simple things: building lists and maps, null-checking parameters, capitalizing a label, and appending to a list. `StringByNameProvider` reports missing string resources to Crashlytics through a long chain of internal calls. I want these classes to use the standard Kotlin runtime and the public Firebase Crashlytics API instead. The formatted error messages and the reporting must behave exactly as they do now.

`RuleErrorFormatter` does four things through opaque helpers:
- It builds `tooLongKeys` and `tooShortKeys` from string arrays with `j.M`.
- It builds `maxLengths` from an array of `Pair`s with `j.P`.
- It guards its constructor and `format` arguments with `Intrinsics.e`.
- It turns the resolved label into a map key with `StringsKt__IndentKt.a(string)`, then flattens each field's messages into the result with `j.b(arrayList2, arrayList3)`.

The call sites tell me what each helper probably is: `listOf`, `mapOf`, `checkNotNullParameter`, `capitalize` and `addAll`. I still want to confirm each one before swapping it in. The riskiest is `StringsKt__IndentKt.a`, whose name hints at indentation while the usage points to capitalizing a label. If I guess wrong there, every visible message changes.

I'm calling the Kotlin stdlib entry points from Java rather than rewriting them with `Arrays.asList` or a hand-built `HashMap`, because that keeps the semantics identical. `mapOf` keeps insertion order, and `checkNotNullParameter` throws a `NullPointerException` naming the parameter. `BindingAdapters.mapOf` and `BindingAdapters.mapCapacity` also have unclear names, but I'll leave them for now to keep this change contained.

There are a few edge cases:
- `capitalize` on an empty or already-capitalized label must not throw or alter anything unexpectedly.
- When two fields map to the same label key, the later field's messages must still replace the earlier ones. That depends on `put` into `linkedHashMap2`, which I'm not touching.
- The length limits must keep feeding the message: 35 for `first_name`, `last_name` and `username` as the max, and 2 for `username` as the min.

The same cleanup applies to `LocalizedErrorFormatter`, which uses the same `Intrinsics.e` and `j.b` helpers. In `StringByNameProvider`, the hand-rolled dispatch to the Crashlytics controller's worker collapses into `FirebaseCrashlytics.getInstance().recordException(exception)`. It keeps the same exception message and still returns null to callers. The build configuration probably needs a look to confirm that the Kotlin stdlib and the public Crashlytics artifact are declared directly.

Tests should pin down several behaviors:
- A `too_long` error on a length-limited field renders as the capitalized label, a single space, and the message formatted with 35. A `too_short` error on `username` uses 2.
- Output order follows the input map's order.
- A colliding label keeps only the later field's messages.
- Passing null to either constructor or `format` throws `NullPointerException`.
- An unknown resource key makes `getString` return null and records a non-fatal exception rather than rethrowing.